The check-in code in CheckInInfo no longer builds. Its networking and result types have been renamed and moved across the project. Dimens now lives under the park common UI package. The API client, result and SAX handler types have also changed names and method signatures. The check-in request still has to send the same parameters to the check-in URL, and the XML reply still has to be parsed into this object's fields when the status is 200. Callers that use the check-in result must keep working with the project's current response type.

Right now initWithSax gets a client from AppServices.getApiClient() and builds NameValuePair params from the Identify data and Dimens.screenSize. It posts them to AppConfig.CHECK_IN_URL and wraps the status in an ApiResult. When the status is 200 it parses the reply with an anonymous XmlHandler. That handler fills uid, version and the other fields, and on the "res" element it calls parseAttributes on responseMessage. The project has moved to HttpClient, ResponseMessage and SaxHandler in the park.net package, and Dimens has moved to park.common.ui. So the imports and calls here point at types that no longer exist.

This is a rename that should keep the behaviour. I'll point the imports at the new types and return ResponseMessage. I'll call client.methodPost instead of request and client.toSAXHandler instead of parse, and subclass SaxHandler. On the "res" element I'll call responseMessage.setResult(attributes), then read getUid as before. I am assuming getApiClient now returns HttpClient and that SaxHandler still exposes a responseMessage field. Both need a quick check. Other classes such as XBResourceInfo already moved to ResponseMessage with getStatusCode and getObj, so this file should follow the same type and not keep an adapter around the old one.

Some edge cases stay as they are: when UnsupportedEncodingException is thrown, statusCode stays 0. The 200 check still gates parsing, and the parameter list is unchanged. I still need to check every caller of initWithSax and update it for the new return type. A test should confirm that a 200 reply with a "res" element and an "update" element sets uid and version. It should also confirm that a non-200 status skips parsing.